The branding accessor that returns the configured meet color is called getMeetColor2. The "2" suffix carries no meaning: there is no getMeetColor beside it, so readers wonder which variant to use and what the other one does. This accessor tints meet-related UI across the app, including timeline meet rows, accept/start buttons, participant indicators and meet backgrounds. The accessor should have the plain name getMeetColor, with behavior unchanged, so that call sites read clearly and new code picks the right accessor without guessing.

BrandingManager exposes getMeetColor2, which reads the B_Meet_Color tag when branding is online and settings are present. Otherwise it falls back to a default. In the timeline list adapter it colors the GradientDrawable behind acceptButton in the meet-running, Accept and Start states, and it sets the left color of the ColorLabelRelativeLayout for meet rows. The suffix is unclear. getMeetNavBgColor reads the same tag but uses a different fallback and skips isNavbarCustomized(), so the "2" might be taken to mean some other variant, which it does not.

The fix is a pure rename to getMeetColor, with every caller updated at the same time. I am not adding a getMeetColor alias that delegates to the old name. That would keep two names for one thing, which is exactly the confusion I want gone. I am also leaving getMeetColorFilter2 alone for now, even though ParticipantAdapter uses it next to the color call. It is a separate method, and renaming it is its own decision.

Callers beyond this adapter have to move too: BrandingStateButton, ParticipantAdapter, MeetButton, MeetBgLinearLayout, MeetBgRelativeLayout and MeetRingActivity. The comment in getMeetNavBgColor that refers to the old name needs updating as well. Any other references elsewhere in the project still need a search, and the compiler will flag the ones I miss. The change has no behavior edge cases because the method body stays the same. A useful test checks that getMeetColor returns the parsed B_Meet_Color value when branding is online, and returns the default when branding is offline or the settings are null.